The two static promo fields on MyApps have misleading names. pendingItems is actually the list of custom promo apps loaded from config, and adManager is actually the single promo app being shown. Rename both so callers and tests can read them correctly.

Today MyApps holds two public statics. One is an ArrayList of PromoApp called pendingItems. The other is a PromoApp called adManager, which onCreate sets to a fresh instance. DispatchingCallback fills the list with the custom ads. AdsManager and FullAdDialog pick a random entry from it; FullAdDialog copies its fields into adManager, while AdsManager copies only its packageName. Neither name fits: nothing about the list is "pending", and adManager reads like a manager class when it is only a data holder. AdsManager also has a real manager class with nearly the same name, which makes it worse. I'll call them promoApps and currentPromo. Those names say what each one holds.

The change is a pure rename. Types, initial values and behaviour stay the same, and the list stays final. Every reference has to move with it: AdsManager, FullAdDialog and its doc comment, DispatchingCallback and its comments, and the test helpers and tests. Other references probably exist elsewhere and still need a look. No new test is needed, because the existing tests just switch to the new names and should pass as before.